When a number with more than 15 digits or a very small number is typed into a cell, it does not come out in scientific form. Typing 1E+25 should show "1E+25" in the cell, and after typing -1.23E-22 the formula bar should read "-1.23E-22" when that cell is selected again. Today the formatting helpers these views depend on give no digit information and write no text at all. Such values need to display correctly, like any other number.

In NumberFormatUtil, getDigitInfo always returns 0 and appendScientific leaves the buffer untouched. The plain-decimal helper next to them already works, so small ordinary values display fine. Anything that needs to know where its first digit sits, or needs scientific text, gets nothing. The comment I am adding says FormulaWriter reads the packed value: the exponent plus one in the high 16 bits and the exponent itself in the low 16 bits. I will fill both helpers in. I follow the approach the existing plain-decimal helper takes, which is a BigDecimal built from Double.toString and rounded to 15 significant digits. That keeps binary noise out of the digits, so 1.23E-22 stays 1.23 and does not pick up a long tail.

The exponent has to come from the value after rounding, because rounding to 15 digits can carry into a new leading digit. I take it as precision minus scale minus one. A negative exponent is masked with 0xFFFF for the low half. Zero, NaN and infinity return 1 << 16, which means exponent 0. appendScientific moves the decimal point left by n2, rounds, strips trailing zeros, and writes E+ or E- followed by the exponent padded to at least n digits. It works on the absolute value, so the caller probably writes the minus sign; I still need to check that for -1.23E-22. The n3, n4 and flag parameters stay unused. The test should type 1E+25 and -1.23E-22, then check the cell text and the formula bar.